The message search results should show only a short preview of matching contacts followed by a "更多联系人" (more contacts) entry. In one search path every matching contact is listed before that entry. In the other, the list is cut down in a fragile way that can leave it in an odd state on later searches.

Two branches in `MsgSearchAdapter2` fill `mDatas` with contacts. The second adds the "联系人" header and all `users`. When the size reaches 4 it appends "更多联系人" but never drops anything, so the full contact list appears above the "more" row. The first branch does truncate, but it reassigns `mDatas = mDatas.subList(0, 4)`. That makes the adapter's field a view over the old list rather than a list of its own. It then adds through that view. Later changes or repeated searches probably stack views or hit concurrent-modification trouble.

I'll truncate in place in both branches with `mDatas.subList(4, mDatas.size()).clear()`. That trims the backing list and keeps `mDatas` the same object. When the size is exactly 4, the clear does nothing and only the "more" entry is added. A test should check that both paths give exactly four items followed by "更多联系人", and that running a second search still works.